The generated protobuf outer classes in the model package do not agree on where the descriptor registrar lives or what its finishing call is named. This file imports it from `protosupport` and calls `resolve`. Other files use different packages and method names. Every outer class should call one shared registrar the same way, so the plugin builds consistently and the classes are easier to maintain.

This outer class builds its file descriptor in the static block from the serialized descriptor data, with common.proto and the protobuf empty proto as dependencies. It then calls `DescriptorRegistrar.resolve(descriptor)`, importing the registrar from `protosupport`. Its siblings import from `descriptor`, `registry`, `protoinit`, `registration`, `util`, `protoutil` and `protoregistry`. They call `registerFileDescriptor` or `registerDescriptor`. The project is meant to have a single registrar in the `descriptors` package with one static `register(FileDescriptor)` method. It calls `resolveAllFeaturesImmutable()` on the descriptor, after which the descriptor can no longer change. So this file needs the `descriptors` import and a call to `register`.

I am keeping the scattered packages out of this. A registrar in each of them would keep the drift going. The call stays last in the static block, after the descriptor is built, and nothing else in the block changes. Other outer classes still need a look for leftover old names. A compile of the whole package, plus a load of this class that checks `getDescriptor()` returns the built descriptor, should cover the change.